The Ctrl+Alt+Delete handler in the viewer menu bar builds its key events from bare integers such as 401, 402, 17, 18 and 127. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the named KeyEvent constants for the event types and key codes, so the code reads for itself. The behaviour must not change: the same three keys are pressed in the same order and released in reverse, so the remote device still receives the combination.

When sendCtrlAltDelItem fires, the handler in actionPerformed sends six KeyEvents through rfb.sendKeyEvent. It presses control, alt and delete, then releases delete, alt and control. Every event has modifiers and time set to 0 and CHAR_UNDEFINED as the key char. All the meaning is carried by literal ints. The comment above the calls maps 401 and 402 to KEY_PRESSED and KEY_RELEASED, and 17, 18 and 127 to VK_CONTROL, VK_ALT and VK_DELETE. Those mappings agree with the standard AWT values. So switching to KeyEvent.KEY_PRESSED, KEY_RELEASED, VK_CONTROL, VK_ALT and VK_DELETE produces exactly the same ints at runtime. This is readability only.

Other places in the code already do the same kind of cleanup. In RemoteScreenPanel, Cursor(0) becomes Cursor.DEFAULT_CURSOR and Font style 1 becomes Font.BOLD. The message type 1 in the JOptionPane call becomes INFORMATION_MESSAGE, and byte comparisons such as 46 and 10 become character literals. Using the library constants fits that pattern better than adding local named ints. It also needs no new import, because KeyEvent is already in use here through CHAR_UNDEFINED. Once the constants are in place, the part of the comment that decodes the numbers is redundant and can go. I keep the sentence about releasing in reverse order, because that explains why the events come in this order, and the constants cannot show that.

The risk to watch is a slip in the swap: using VK_BACK_SPACE instead of VK_DELETE, or mixing up pressed and released in one of the six calls. Each call needs checking against the old values. The surrounding try/catch on IOException stays as it is. A useful test sends the menu action to a stub rfb that records calls. It should check that there are exactly six events, with IDs 401, 401, 401, 402, 402, 402 and key codes 17, 18, 127, 127, 18, 17, so the wire output is shown to be unchanged.